The contact-us MVP pieces (data manager, info bean, presenter and base view) are moving out of the basic module into the shared hkUtils package. This fragment still imports them from the old basic location, so it would break once they move. It needs to follow them.

This fragment currently imports ContactUsDataManager, ContactUsInfo, ContactUsPresenter and ContactUsBaseView from com.welbelia.basic.contact_us. Those classes are being relocated to com.welbelia.hkUtils.contact_us, with the same sub-packages: modle, modle.bean, presenter and view.inter. The new ContactUsBaseView keeps showContactUsListUi(ArrayList<ContactUsInfo>), so only the package paths should need to change here. I am not copying the classes or adding type aliases. Two copies would drift apart, and the new presenter test already targets the hkUtils versions.

The imports of ContactUsBaseFragment, ContactUsFragmentBuilder and WebViewActivity stay under basic. Other callers of the old package still need a grep, because leftover references would fail to compile. The presenter test should confirm that ContactUsPresenter wired with getContactUsInfoObservableV3 delivers title, phone, e-mail and web rows through the view, and reports success or failure to its listener.